The calls to Globs.mexbox across the application forms pass bare integers like 0 and 2 as the message type. Readers have to know that 0 means error and 2 means warning. These calls should state the dialog kind by its Swing name, so the intent is obvious and easy to keep consistent. The dialogs users see should not change.

In the uti0150_s constructor, the code takes Globs.DB.CONN_DBGEN. If that is null, it calls Globs.mexbox with "Errore" and a literal 0, then returns before the form is built. The 0 is probably passed on as a JOptionPane message type, where 0 is ERROR_MESSAGE. The literal hides that, and it makes the forms look inconsistent when someone greps for warning versus error boxes. Other forms do the same thing with 0 and with 2 for warnings.

I'm replacing the literal with JOptionPane.ERROR_MESSAGE. That needs the javax.swing.JOptionPane import, which this file doesn't have yet. I'm not adding wrapper constants or an overload on Globs. Using the Swing constant directly keeps mexbox's signature unchanged and matches what the value already means. The value stays 0, so behaviour is the same, and the early return still leaves baseform null. It's worth checking whether any other mexbox calls in this file still use literals. A test only needs to confirm that the file compiles and that the null-connection path still shows an error dialog.